When a video image has a rotation set, it does not turn about its own centre. It swings around a different point and ends up away from where its alignment (centred, top-left and so on) should place it. A rotated image should turn in place and keep its aligned position in the frame.

In the drawing code, the affine transform is built up step by step. First come the display/mirroring cases, then `rotate(Math.toRadians(videoRotation), scaledVideoImageSize.width / 2, scaledVideoImageSize.height / 2)`, then the `videoAlignment` switch that translates by `borderThickness` or a centring offset. Because `AffineTransform` concatenates, the operation called last is applied to the image's points first. So the image is moved to its aligned position and then rotated about the fixed point (width/2, height/2). That point is the image's centre only when the alignment offset is zero. With any offset, such as centring a 100x100 image in a 200x100 frame, the rotation carries the image off its slot.

The fix is to issue the rotate after the alignment switch and just before `drawImage`. The image then turns about its own centre before being translated, and the same pivot expression becomes correct without further arithmetic. I prefer this to folding the offset into the pivot point, which would duplicate every alignment case. A rotation of 0 is unaffected either way. The mirroring steps keep their place before both. A test should draw a rotated, centred square image into a wider canvas and check that the expected pixels are red inside the centred region and still black in the margin.